The payment confirmation screen shows station names and codes wrongly. A journey to "East Park, EPK" shows the name "East" and the code "East," instead of the full name "East Park" and the code "EPK". Both the from and to stations are affected, and users need to see both correctly before they pay.

Right now `PaymentConfirmationFragment` takes the `fromStationName` and `toStationName` arguments and strips every comma. It then keeps only the text before the first space as the name. The code is the first space-separated token, with the comma still attached. That only works for one-word names, and even then the code is really the name plus a comma. The argument text is "Name, CODE", so I can split on the last ", ": the name is everything before it and the code everything after it. Splitting on the last occurrence rather than the first keeps names that contain a comma intact. If no ", " is present, both `substringBeforeLast` and `substringAfterLast` return the whole string, so the screen still shows something. The stale comment describing the old behaviour goes too.

A test should plan a rail trip from Hilltop to East Park, confirm the ticket and check that the summary contains "Hilltop", "HLT", "East Park" and "EPK". That covers the multi-word name and both stations.